Starting gimbal auto calibration reports the wrong result. The success callback can fire on the very next state push, before the gimbal has actually begun calibrating. A failed start reports twice: once with the real error and then with a timeout error. Starting calibration before any gimbal state has arrived can crash. On teardown the gimbal object also keeps receiving events. Calibration should complete exactly once, when the gimbal reports it is calibrating, or fail once with the real error. It should tolerate missing state.

When the start-calibration command succeeds, the code builds a `CompletionTester` keyed "GIMBAL_AUTO_CALIBRATION". Its `Verify()` returns `gimbalState.isCalibrating()`. The tester is registered only when the gimbal is not yet calibrating; if it already is, the callback succeeds at once. The push handler disagrees with this. It completes the tester when `!gimbalState.isCalibrating()`, and right after registration that holds on the first push. So success fires before calibration starts. I'll have the push handler call `gimbalCalibrationTester.Verify()` and update its comment, so there is one definition of done. I prefer this to flipping the condition inline, because a second copy could drift from the tester again.

Both `Verify()` and the registration check dereference `gimbalState`. The teardown path sets it to null, and it is probably also null before the first push. I'll guard both: a null state means "not calibrating", so the tester is registered and waits, and `Verify()` returns false until a real state shows calibrating. `HandheldGimbal` has the same tester and check, so it gets the same guards. In the failure branch, after dispatching `djiError` when the callback is non-null, the code unconditionally dispatches `DJIGimbalError.COMMON_TIMEOUT`. That is a second result, and it ignores a null callback. That dispatch goes. The timeout path presumably belongs to `startCounting` and the tester's 5 * 60000 limit.

Teardown clears the state and stops attitude listening, but never unregisters from `EventBus`. I'll add the unregister there. Where the registration happens, and whether it can occur twice, still needs a look. Tests should pin down four things. Pushes without calibrating do not complete the action, and the first calibrating push completes it once. Starting with null state neither throws nor completes. A failed start dispatches only its own error. After teardown the instance gets no events.